The cache manager class is cluttered in ways that make it harder to read and noisier to build. Every place that turns a serialized buffer into a byte array spells out the full package path of the standard array utility, while the rest of the file uses short names. Several local `Param` declarations also carry a raw-types warning suppression that no longer seems to suppress anything, so IDEs and compilers flag them as unnecessary. I want the class tidied so it reads consistently and builds without these spurious warnings, with no change in behaviour.

Right now CacheManager serializes a `Param` or a `FaiList` into a `FaiBuffer` and then copies the backing array up to its limit with `java.util.Arrays.copyOfRange(buf.buffer().array(), 0, buf.buffer().limit())`. That exact expression appears in a dozen or so methods: the plain `set` paths, the `hset` paths, the `multi()` transaction paths, and the list and id-keyed variants that build `res` before calling `getParamId`. Each one writes the package out in full, which is inconsistent with how the file refers to `ByteBuffer`, `Jedis` and `Transaction`, and it makes already long lines longer.

Separately, there are five places, in the single and list fetch methods, in `getInfo`, in the list-reading helper after it, and in the loop that deserializes with `param.fromBuffer(buf, keyRef, def)`, where `Param param = new Param();` carries `@SuppressWarnings("rawtypes")`. `Param` is used without type arguments everywhere, including `FaiList<Param>` right next to it, and no warning seems to need silencing. My guess is that `Param` is not a generic type, so the annotation suppresses nothing and only adds "unnecessary suppression" noise. I still need to check its declaration before deleting these.

The fix is to refer to `Arrays` by its short name and drop the stale annotations. For the short name to resolve, the file has to import `java.util.Arrays`. The import block is at the top of the file, so I'll confirm it is there or add it. I also want to be sure nothing else named `Arrays` is already imported or sits in the same package, because that would quietly shadow `java.util.Arrays` or cause an ambiguity error. Keeping the fully qualified form would avoid that risk, and a small static helper for the buffer-to-bytes copy would cut the repetition further. But a helper is a larger change than this cleanup calls for, and the plain short name matches the rest of the file.

The removed annotations are compile-time only, so behaviour cannot change as long as the file still compiles. If `Param` did turn out to be generic, removing the suppression would bring back rawtypes warnings rather than errors. That would be a sign the annotations were needed after all. So a clean build without new warnings is the real check here. Similarly, `copyOfRange` keeps the same arguments in every call site, from index 0 to `limit()`, so the bytes sent to `jedis.set`, `jedis.hset` and the transactions stay identical.

Beyond this class, the same two patterns probably recur in sibling classes, since these call sites look copied from one template. Those are worth cleaning the same way so the codebase stays consistent. Any such edits have to follow the same rule about the import and about not shadowing `Arrays`.

There's no new behaviour to test. What should be pinned down is that the build succeeds and that the unnecessary-suppression warnings are gone without new rawtypes ones appearing. Existing round-trip tests should pass unchanged: serialize a `Param` through the set path, read it back through `getInfo`, and do the same for a list. A byte-level comparison of the stored value before and after would confirm the copy range still ends at the buffer limit.